The web view screen (WebViewActivity) calls its libraries through short, unclear method names: the image picker, the web view client callbacks, the status bar helper and the picked-media accessors. Nobody can tell from reading it what the picker is set up to do. Worse, callbacks such as the JavaScript alert, window close, leaving full-screen video and page finished only work if they override the real hooks. If they don't, the progress bar and the back/close behaviour break. The screen should use the libraries' real, named API and keep its current picker settings and behaviour.

WebViewActivity builds PictureSelector chains out of calls like a(PictureMimeType.b()), c(1), d(4), i(true) and finally f(188). It overrides WebChromeClient and WebViewClient hooks named a, b, c. It reads the picked files through media.d() and m.b(), and it recolours the status bar with StatusBarUtil.a. The names say nothing about intent. I can't check the picker settings against what the JavaScript side expects. I also can't be sure the @Override methods line up with the callbacks the web view actually invokes. If they don't, onPageFinished never hides progressBar, and onCloseWindow never runs its go-back-or-finish logic.

The fix is to write every call against the libraries' documented names, not to wrap them in helpers. Each single-letter call has to map one-to-one, and overloads make that tricky. In the crop chain, a(1) is selectionMode while a(true) is enableCrop and a(1, 1) is withAspectRatio. e(100) is minimumCompressSize but e(true) is showCropGrid. b(160, 160) is glideOverride and b(true) is freeStyleCropEnabled. The final single-int call in each chain is forResult. Its argument is the request code: 188 for the crop flow, 105 and 107 for the two multi-photo flows, 104 for video. Those codes must not change, because the activity-result handling branches on them.

Each picker chain needs its own care. The crop chain is single selection (selectionMode 1) with camera, zoom animation, compression, a square freestyle crop with frame, grid and circular dimmed layer, and a minimum compress size of 100. Its result is read with getCutPath, because the cropped file is what gets stored. The two photo chains allow up to 9 and at least 1, use multiple mode (selectionMode 2) and have crop off. Those results are read with getPath. The video chain uses ofVideo, exactly one item, no camera and previewVideo on. Its path feeds the check that rejects videos over 10 MB with the "视频文件不能大于10M" toast. So getPath there has to return the real file path, or the size check and Uri.fromFile break together.

On the web side, the chrome client hooks become onJsAlert, onCloseWindow and onHideCustomView. The last one still calls super and then removes customView and clears FLAG_FULLSCREEN. The web view client hook becomes onPageFinished, which hides progressBar before calling super. shouldInterceptRequest reads the URL through getUrl() before lowercasing it and matching it against the R.array.adurl list. The skin broadcast receiver calls StatusBarUtil.setColor with the same colour and alpha of 10.

The same pattern appears elsewhere. MainActivity has the same receiver and chrome client overrides, plus a ScreenUtils call for the status bar height. PayForWebActivity overrides onPageFinished and shouldOverrideUrlLoading. FileUtils has a DUtil download chain. Those get the same treatment together, so the project compiles against one consistent API. Other callers probably still need a look for leftover short names.

A test should pin down a few things. Each of the four picker flows should launch with the expected mime type, selection mode, counts, crop flag and request code. The crop flow should hand the cropped path, not the original, to the upload code. For the web hooks, loading a page should hide the progress bar, and a close-window request should go back when history exists and otherwise finish. An intercepted request whose URL contains an ad entry should get an empty response.